A numeric constraint given as a single value, not a range, fails on fields that are not integer-typed. A float value such as "3.5" throws a NumberFormatException. Single values should be parsed by the field's declared type, so that exact-match constraints work on float and other numeric fields.

In ConstraintDescriptor, a token with no range separator is split on the RNG operator. When only one piece comes back, lValue is set with Long.parseLong(token). That ignores the field's type, so a non-integer single value throws. The existing comment says so openly. The fix is to parse through the field type: evType.getInstance(_fieldDef.getId(), token).getValue(), cast to Number. EvFieldType.getInstance(id, Object) trims the string and parses per type, giving LongEvField for LONG and TIME, FloatEvField for FLOAT, and so on. That matches how fields are built elsewhere, and it saves writing a second per-type switch here.

The range branch keeps its own parsing. I should check whether it needs the same treatment. The cast to Number probably fails for non-numeric types such as STRING, so I should confirm that only numeric fields reach this path. Tests should cover a single float value, a single long value and a TIME value, and check that each produces the expected NumericRange.